When a channel-filtered carousel tab has no target URL, the URLs we build for it start with the literal text "null" followed by the channel filter. A missing target should count as empty, so we never send a request that contains "null".

Both `formUrlWithChannelFilter` and `formUrlWithPages` concatenate `carouselTab.data?.target` with `"&channel_ids=$channelIds"` when `settings?.channelFiltered` is true. Because the left side is a nullable String, Kotlin's nullable `plus` turns a null target into the string "null". So the result is never null, and the trailing `?: ""` in `formUrlWithChannelFilter` cannot catch it. The fix is to default the target to an empty string with an elvis inside parentheses before appending the channel ids, in both functions. That keeps the string shape the same when a target exists.

In `formUrlWithPages`, `"&pages=4"` is appended to the whole if/else result. A filtered tab with a null target will now give `&channel_ids=...&pages=4`. I am only changing the channel-filtered branches here. The unfiltered branch of `formUrlWithPages` probably deserves a separate look.

Tests should check these cases:
- A filtered tab with a null `data` or `target` gives exactly `&channel_ids=<ids>`, with the pages suffix added where it applies.
- A filtered tab with a real target is unchanged.
- Empty `channelIds` still gives `&channel_ids=`.